The weekly winners view in EveryWeekWinFragment queries from the wrong start date. Instead of starting at the beginning of the current week, it goes back only one to five days, depending on the week of the month. The query range should start on this week's Sunday, so the list covers the whole current week.

Right now the code takes today's date and subtracts Calendar.DAY_OF_WEEK_IN_MONTH from the day. That field counts which occurrence of today's weekday this is within the month, a value from 1 to 5. The comment already admits that on the 10th it goes back 2 days to the 8th. That has nothing to do with where the week begins. The start date lands on an arbitrary day, so the range sent as stDate/edDate misses part of the week or doesn't line up with it.

The fix is to go back to this week's Sunday. DAY_OF_WEEK is 1 for Sunday, so adding 1 minus DAY_OF_WEEK steps back 0 to 6 days: 0 on a Sunday, 3 on a Wednesday. Calendar.add on DAY_OF_MONTH rolls over into the previous month or year correctly. I could set DAY_OF_WEEK to getFirstDayOfWeek instead, but that depends on the locale, and the week here should start on Sunday. The time of day is still kept, as before. A test should fix the date to a Wednesday near the start of a month and check that the start date falls on the Sunday in the previous month.